The purchase-result callback reports failures through a helper on PlatformApiFacade whose name, access$1500, says nothing about its job. This makes the pay-result path hard to follow. It should read clearly while every reported code, message and listener notification stays exactly as it is.

When a purchase request fails, PurchaseResultListener does one of two things. If the result carries an error description, it shows that text through CacheCleaner.showMessage and reports -24002 with a resource id of 0. Otherwise it reports -24002 with StringIds.PURCHASE_FAILED. In both cases it passes a null result and false as the last flag, and it reports through PlatformApiFacade.access$1500, a name that is unclear. That same helper is called from ProductInfoListener, VirtualPayResultListener, PayFailCancelListener, PayFailClickListener and BalanceCheckListener. So I give it one descriptive name, notifyPayResult, and update every caller together so none still uses the old name.

This is a rename only. The arguments stay identical: context, listener, code, result, string id and flag. A test should check that a failure with an error description shows it and reports -24002 with 0. It should also check that a failure without one reports -24002 with PURCHASE_FAILED, and that both pass a null result and false.